The Ummah post item views (photo, prop, Quran) call a four-argument base constructor and instance-level photo-binding and child-forwarding helpers that the shared base and zoomable photo view no longer offer. They must build against the reworked API while rendering, binding and showing/hiding photos exactly as before.

Right now UmmahPostPhotoItemView's three-argument constructor passes defStyleAttr plus a trailing 0, probably a defStyleRes, into UmmahPostBaseItemView. Its bind path shows zoomablePhotoView, calls bindPhotos on it with ummahPostInfo, the post's mediaContent and clickListener, then hides it again when photoList is null. The base class probably drops its four-argument constructor, and bindPhotos probably becomes a function on UmmahPostZoomablePhotoView's companion that takes the target view as its first argument. So this file needs both call sites adapted. The prop and Quran item views need the same constructor fix. The Quran view also switches from this.addForwardChild(it) to addForwardChild(this, it).

I keep the null-safe access by wrapping the call in zoomablePhotoView?.let and passing it, so a missing view still skips binding. The unconditional show followed by the conditional hide must stay in that order, since that is what stops a recycled view from keeping stale visibility. Dropping the trailing 0 should be harmless if the base class already defaults to it, but that still needs a look. A test should check that a recycled photo item with no media ends up hidden, and that the photos and clickListener still reach the zoomable view.